Several tests set up the same usage history by hand with the same six-step sequence of `use` calls: offline, then Wi-Fi traffic, offline again, then mobile traffic. Only the byte amounts differ between copies. This covers DataTimelineFragmentTest, DataActivityTest and UsageTrackerTest. The duplication is noisy and easy to get subtly wrong. The Wi-Fi-then-mobile scenario should be set up in one shared place, and each test should state only its amounts.

Right now each of these tests calls `use` six times with the cumulative counters written out by hand. It starts offline at zero, connects to Wi-Fi, runs the received total up to the Wi-Fi amount, drops to NONE, switches to mobile, and finally bumps the mobile counter and the overall total together. DataActivityTest and UsageTrackerTest use 30 MB and 5 MB. DataTimelineFragmentTest uses 20 MB and 3 MB. The last step's total is always the sum of the two amounts, and nothing checks that when someone retypes it.

I'll add a static helper next to `use` in UsageTrackerTest that takes the tracker, the Wi-Fi bytes and the mobile bytes, and derives the cumulative values itself. The other tests already statically import `use`, `MB` and `NONE` from there, so that is the natural home. A JUnit rule or base class would be heavier than this needs. Each call site keeps its own amounts, so the assertions that follow, such as "5/30" in dailyRows, should hold unchanged, because the calls are the same. DataTimelineFragmentTest goes on with its own `use` calls afterwards from 3 MB / 23 MB. That still lines up with the helper's end state for 20 MB and 3 MB.